The adapter's footer holder and the recycler binding have noisy formatting: a needless `constructor` keyword, a visibility condition spread over nine lines, stray blank lines, and a throwaway local. Tidy this so the code reads cleanly, without changing footer or load-more behaviour.

Right now `FooterHolder` is declared with an explicit `constructor` keyword that adds nothing. In `bindData` the progress bar's visibility is an if/else spread across many lines. It shows the bar when `isOnLoadMore` is true and `isEnd` is false, and hides it otherwise. The text for `loadingTips` comes from a `when` that puts `isEnd` first and then checks `isOnLoadMore`. I keep that ordering exactly as it is and only collapse the visibility expression onto one line. The condition and the VISIBLE/GONE branches stay the same. In the binding object I remove the run of blank lines and assign `viewModel.isLoading().get()` straight to `adapter.isOnLoadMore` instead of going through the `isLoading` local.

Nothing here changes logic, so there are no edge cases beyond making sure the boolean operators and their order are kept. A quick check that the footer still shows the spinner only while loading and not at the end is enough. Any other files in this cleanup probably still need a look for the same kind of noise.